Pulling to refresh the photo screen wipes out the header entry at the top of the list, so the profile header vanishes after a refresh. A refresh should replace only the photo groups and keep the header, so the screen looks the same as on first load.

At present, when `mRefreshType` is `REFRESH`, the handler calls `photoItems.clear()` before adding the new page. That empties the whole list, including position 0, which holds a placeholder for the header. The header info (`cardNumber`, `headUrl`) is still written to `mInfor`, but nothing left in the list renders it, so the header disappears. Paging (non-REFRESH) only appends, so it keeps the placeholder.

The fix is to clear only from index 1 to the end with `subList(1, size).clear()`. That keeps the placeholder object in place, and I don't have to rebuild it here. This assumes the list always has the placeholder at 0. If the list were empty, `subList(1, 0)` would throw, so I need to check that the placeholder is added before any load and never removed anywhere else. A test should do a REFRESH with an empty response and one with data, and check that index 0 is still the header and the old groups are gone.